The app's screens each compare the server's status code against a hard-coded "1001" string to detect success. The success status should be defined in one shared place, so the value can't drift between screens and changing it doesn't mean hunting through every activity and fragment.

Right now ShowPhotoActivity's response handler parses the JSON into a BaseEntity<String> and checks data.getStatus().equals("1001") before reading getRst() as a boolean and toasting "发布成功". The same literal appears in many other screens, among them CommunityClassGoodsActivity, MyFragment, ComEvaluateActivity and ComOrderRefundActivity, each in a slightly different form. Some call equals on the status and others call equals on the literal. A typo in any one of them would silently turn success into failure.

I'm moving the value into a single constant, AppConstants.STATUS_OK in com.oblatec.tsnet.constants, which holds the value "1001". Each site then only needs the import and a one-token replacement, and I keep its existing null handling and call order. This gives me the single source without reworking ResponseChecker or the entity classes, which would be a larger refactor. A simple test should assert that STATUS_OK equals "1001". Then a response with status "1001" should still take the success branch here, and any other status should not.